The game panel's Rx chains in GameView, which subscribe to GameEvent and ChangeGameEvent and call GameModel for game info, URLs, pool and status updates, use one-letter method names such as a and e that are not RxJava's public operators. The class reads as gibberish and probably won't build against the RxJava library the project uses. Other models such as WithdrawModel and IMNetEaseManager have the same problem. I want these chains written with the real RxJava operators, keeping today's intended behaviour (threading, branching, side effects), so the room game panel builds and can be maintained.

GameView wires everything through RxJava. In the constructor it takes two observables from EventBus, one for GameEvent and one for ChangeGameEvent, moves them to AndroidSchedulers.mainThread() and attaches consumers. It stores the results in eventDisposable and changeDisposable. Elsewhere it calls GameModel methods such as getGameInfoById, updateGameStatus, getGameList, getWatchGameUrl, removePool and addPool, and attaches a consumer or nothing to each. The operator calls are all named a or e, and those names don't say what they do. Neither Observable nor Single offers such methods publicly, so I expect the file doesn't compile and can't be reviewed.

The cause is simply the names. I can work out the intended operator for each call from its argument and how it is used. A call taking AndroidSchedulers.mainThread() must be observeOn, not subscribeOn. The comment says both buses deliver on the main thread so the handlers can touch views, and that needs downstream delivery, not where the subscription starts. A call whose result goes into a Disposable field, or that takes a Consumer, is subscribe. The trailing no-argument e() on removePool and addPool is a bare subscribe(). The one Function call after Single.timer(2L, TimeUnit.SECONDS) returns a SingleSource<GameUrlInfo>, which makes it flatMap rather than map, since map would nest a Single.

I considered compose for the scheduler call because WithdrawModel uses compose(RxHelper.handleBeanData()). But there the argument is a transformer, while here it is a bare Scheduler, so observeOn is the only fit. I also won't add error consumers or lifecycle binding while doing this. That would change behaviour in ways the task doesn't ask for. The aim is the real operators with the same shape: the same consumers and the same fire-and-forget calls.

There are a few edge cases to keep intact. In the delayed URL request, ownerOnMic is read once before the chain starts. The flatMap lambda uses it to pick getGameUrl or getWatchGameUrl, and the subscriber uses it to decide between leaving the pool and opening PlayGameActivity, or showing the watch panel. A mic change while the request is pending must not switch branches. The result view looks up the same game twice, once for the title and once to attach the button listeners. Both lookups stay separate subscribe calls. In the "再来一局" and select handlers, the status update is sent regardless and addPool runs only when cannAddPool() allows it. The ChangeGameEvent consumer must still reset to the select view whatever the event carries.

Other files need the same fix. WithdrawModel needs flatMap, Single.just and Single.error, subscribeOn/observeOn, doOnSuccess, and EventBus post. IMNetEaseManager needs subscribe and doOnError. The room fragment that hosts GameView is being reworked too, and probably everything that consumes these chains has to compile together. Further call sites in other classes probably still use the same short names and need a look.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. GameEvent and ChangeGameEvent handlers run on the main thread. A ChangeGameEvent yields the select view. After the two-second timer, the on-mic path requests getGameUrl with 0L and calls removePool, while the off-mic path requests getWatchGameUrl. The select and play-again buttons call addPool only when cannAddPool() is true, and send the status update either way.